ChatSettingActivity no longer compiles against the current time and day helpers. The chat-time and chat-day conversions are now Kotlin extension functions, so the old top-level calls taking the value as an argument no longer resolve. The chat settings screen must keep showing the saved start and end times, with the same fallback defaults, and must still build the chat-day string when saving.

Right now settingPossibleTime turns the user's chat start and end times into DTOs by calling chatTimeToDTO(startTime) and chatTimeToDTO(endTime). Each time is either the value stored on the user or the default string resource. The save path builds chatDay with convertToString(viewModel.chatPossibleDay!!). Both helpers are now extensions on their receivers, so these plain-function calls fail to compile. The fix is to call them on the receiver: startTime.chatTimeToDTO(), endTime.chatTimeToDTO(), and viewModel.chatPossibleDay!!.convertToString(). I could add top-level wrappers with the old signatures, but that would leave two ways to do the same thing. Other call sites across the project are being moved to the new API too, so one calling style is better.

Behaviour should not change. The null fallback to the resource strings stays, and so does the !! on chatPossibleDay. convertDataToTimeString and the start/end hour comparison stay untouched. Any other callers of the two helpers probably need the same edit, so I still need to search for them. A test should check that a user with null chat times gets the default DTOs and text, and that stored times round-trip into the start and end labels.